The factory that builds the product detail page's SKU (spec) dialog has a misleading name. It suggests it produces product views, but it actually constructs the SKU dialog. Rename it so its purpose is obvious to anyone wiring or reading the B2B product detail activity.

In ProductDetailB2BActivity, the lazily created skuB2BDialog, commented as the spec dialog object, is built by ProductViewFactory(this). That class takes the activity and implements () -> SkuDialog; its own comment says it constructs the SKU dialog. The name ProductViewFactory implies something broader, a factory for product views, so a reader has to open the class to learn that it only makes the SKU dialog. The sibling wiring classes (ShareDialogProvider, ProductIdProvider, SkuClickHandler) are named after what they provide. I will rename the class to SkuDialogFactory to follow that pattern.

This is a pure rename with no behaviour change. The constructor argument, the function type and the lazy delegate stay the same. The activity needs its import and the lazy initializer updated, and the class file moves along with the rename. Any other references to ProductViewFactory elsewhere in the project probably need a search as well. A compile is the real check. No new test is needed beyond confirming the dialog still opens.